The widget view models still build their observable state through in-house helpers (statefactory.mutableStateOf with StatePolicies, or StateFactory.create with StatePolicy.DEFAULT) and use the old navigation.NavigationHandler. They should use Compose runtime state and the app.navigation2 NavigationHandler consistently, with no change in behaviour.

Right now ProductViewModel keeps its private state from mutableStateOf in statefactory, seeded with a default ProductState and passed the StatePolicies object, and it takes its NavigationHandler from the navigation package. The sibling widgets do the same, or call StateFactory.create with StatePolicy.DEFAULT. I want all of them on androidx.compose.runtime's mutableStateOf with structuralEqualityPolicy() and on the NavigationHandler from app.navigation2. I am assuming StatePolicies meant structural equality. That needs checking: if it was referential, equal-but-new values would start triggering recomposition again, or stop triggering it. I keep the explicit policy argument, not the one-argument overload. Compose's default is also structural, but spelling it out keeps each call close to what it replaces.

The same import and call swap goes across the offer, feedback, cart item, product details, order card, text, subscription box and VelbeVia view models. ProductViewModel's constructor and the rest of the class stay as they are. The doc comment still says "under StatePolicies", so it now refers to something the code no longer uses and needs a look. I also have to confirm that app.navigation2.NavigationHandler is a drop-in replacement for everything these classes call on it. A test should pin down that each state starts from its default value, that assigning an equal value does not count as a change, and that navigation calls still reach the handler.